When the gateway refuses a request, such as a login with an unknown token, the sender's callback still gets a reply object instead of an error. The reply's code should reach the sender as the error, and answered callbacks shouldn't linger afterwards.

Today the gateway test sends the current token and then "no-such-token". It waits for both callbacks to receive a non-null LoginRes. So a refused request probably reaches its sender as if it had succeeded, and the caller has to dig the failure out of the reply itself. The logout broadcast carrying "\"登陆过期\"" already fires for the refusal. That part should keep working, and the test still checks it. I also suspect the callbacks held by RequestManager are not dropped once a reply arrives, so they pile up.

The fix is in the gateway's reply handling. When a reply carries an error code, the callback should get a null result and an IError with that code. Every answered request should be removed from RequestManager's pending requests, whether it succeeded or failed. The test should pin down three things. The good login still gets a LoginRes and no error. The refused one gets no result and error code 10001. After both answers, RequestManager.instance.requests is empty.